When component initialization fails or a manifest entry names an unknown class, AppInitializer throws an exception type with an unclear name, o_2. Callers and crash reports cannot tell what went wrong. Startup failures should surface as the library's standard StartupException, which callers can catch by name.

AppInitializer wraps every failure in o_2, imported from F1. That covers any Throwable thrown while creating a component, including a cycle found deeper in the dependency walk. It also covers a ClassNotFoundException raised when discovering initializers from metadata. The name says nothing about the failure, and anyone catching startup errors would have to depend on that odd type. I want both throw sites to raise androidx.startup.StartupException wrapping the original cause. I also want the comments that name the exception type to say StartupException. The behaviour otherwise stays as it is: the failed class stays in hashSet, and registration stops at the first unknown class.

Renaming the class in place would leave an unreadable type in the public surface. Pointing at the established startup exception is clearer. I still need to check that StartupException has a constructor taking a Throwable, and that no other code catches o_2. A test should check that a throwing initializer and an unknown class name both produce StartupException, with the original throwable as its cause.